The pay-page reply object cannot travel inside an Intent. The pay screen needs to receive it as a Parcelable extra when it opens from the host's Recharge flow, and that is not possible today. The reply also drops the member discount rate the server sends, so the pay screen cannot show or apply a member discount. Both should work so the pay flow can be driven end to end.

PayPageResultBean is a plain Gson-filled holder. Its lists and nested objects stay null when they are not set, and it does not implement Parcelable, so it cannot be put into an Intent for the pay activity. Writing a field-by-field writeToParcel would be long and fragile: the class has many fields, including lists and nested objects. Gson is already how this bean is built from the server reply. So the simplest faithful round trip is to serialize the whole object to a JSON string in writeToParcel and parse it back with Gson in CREATOR.createFromParcel. Nulls then survive as nulls, and every field is carried, including ones added later. The cost is a Gson call on each parcel, which is fine for a single pay page.

I also add mem_rate as a float with a getter, matching the float pricing already used in the class. When the server omits it, Gson presumably leaves it at 0. A test should check that a populated bean survives writeToParcel and CREATOR unchanged, with null lists still null and mem_rate kept. The pay screens that read the extra probably still need a look.